The text editing panel and the text bar cannot be inflated from XML: their only constructor is a protected no-argument one that passes a null context to the superclass, so placing them in a layout fails. Separately, when a style's maximum text size maps to a position equal to the number of size items, the size list selects an index that does not exist. Both views should inflate normally, and out-of-range sizes should select the last item.

EditTextViewS and TextBarView each expose only a protected no-argument constructor that calls super(null). Android layout inflation needs a public (Context, AttributeSet) constructor, and a LinearLayout or RelativeLayout built with a null context is not usable anyway. I am replacing each of these constructors with a public one taking Context and AttributeSet and passing both to the superclass. The matching imports are needed: AttributeSet in EditTextViewS, and Context plus AttributeSet in TextBarView. Any code that calls the old no-argument constructors directly needs a look, as do the layouts that should reference these views. I am not adding the other standard constructor overloads, because inflation only needs this one.

The size selection computes position as getMaxTextSize() minus 24. It clamps negatives to 0, but the upper check is position > getItemCount(), so a position exactly equal to the count passes through unclamped and is one past the last valid index. The same check appears in two places: in the click handler that swaps in sizeAdapter, and in the later method that sets the selected size. Both need to become >=, and the comment should say "at or past". A test should cover a max size that gives position count−1, which stays as it is, position count and count+1, which clamp to count−1, and a size below 24, which gives 0.